Interface labels that show a stat value with "%1" come out blank whenever the value is negative. This happens with equipment bonuses such as a negative magic or ranged attack bonus. The player should see the negative number with its minus sign. Only an operation the client does not recognise should still leave the value blank.

Right now scriptValue returns -1 when it meets an operation it does not know. The label substitution then treats any value below zero as "unknown" and replaces %1 with an empty string. That mixes up two cases: a real negative result, such as a bonus from statValues under op 24 (for example -30 magic), and the error sentinel. So every negative bonus vanishes from the panel. I want a sentinel that no real value can reach. Integer.MIN_VALUE fits, because scriptValue already clamps its long sum with Math.min against Integer.MAX_VALUE, which it uses for "unlimited". I could clamp the low side symmetrically so a real sum can never land exactly on MIN_VALUE, but that is probably not a practical concern.

I'll update the javadoc to name the new sentinel. Other callers of scriptValue that compare its result against -1 or zero, for example in conditions, still need a look so they keep working. A test should draw a label with op 24 and a negative stat and check that text appears after "Magic: ". It should also check that an unknown op such as 99 draws nothing there. The panel test should expect negative bonuses such as -2.